In the receipt list, a receipt that still has campaigns it can be applied to gives the user no way to see those campaigns from its row. Such rows should offer a tappable entry that opens that receipt's campaign list, so users can discover and apply to open chances.

Today, when building rows, a receipt with a receiptRangeKey simply gets a ReceiptListItemLayout, and nothing on it leads to campaigns. The receipt already carries isNotApplication, which probably marks receipts that have open campaign chances not yet applied for. MainActivity offers showCampaignListModalWindow taking a receipt id, so the row only needs an entry point. I'll look up receipt_list_item_campaign in the row, make it visible only when isNotApplication is true, and wire its click to open the modal for that receipt. I'll capture receiptId in a final local so the listener doesn't hold the whole receipt. I'm leaving deleted and other-receipt rows alone, because applying makes no sense for them.

The layout must contain that view, hidden by default, so recycled or non-eligible rows don't show it; that still needs a check. Tests should pin down two things. Tapping a visible campaign entry in an expanded day should put a CampaignListView into the current modal. Separately, opening the list for a receipt and tapping a campaign should load its detail URL in the sub modal.